When a playing video shrinks into the picture-in-picture window, the window offers play and pause buttons, but tapping them does nothing. The only way to pause or resume is to reopen the full screen. The buttons should work: pause should pause the shared player, play should resume it, and the window should then show the opposite button. This matters because picture-in-picture is what users get when they leave the video screen mid-playback on devices without background audio, and a dead control there looks broken.

The activity already builds its picture-in-picture parameters through `vimeoPipAdapter` and pushes them with `updatePipControls()`. Those parameters presumably carry remote actions whose pending intents broadcast `ACTION_MEDIA_CONTROL` with an `EXTRA_CONTROL_TYPE` of `REQUEST_PLAY` or `REQUEST_PAUSE`. I'm inferring that from the names; the adapter still needs a look. Nothing in the activity listens for that broadcast, so each tap goes nowhere. I need a receiver that maps the two request types onto `VHXApplication.player.play()` and `pause()`. It should then call `updatePipControls()` so the window's action switches to the other button.

Registration should follow the mode. Registering in `onPictureInPictureModeChanged` when entering and unregistering when leaving keeps the receiver alive only while the window exists. The alternative is tying it to `onStart`/`onStop`, but that would leave it listening during normal full-screen use for no reason. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from the app's own pending intents and newer platforms demand an explicit export flag. On the way out, `unregisterReceiver` throws if the receiver was never registered. That can happen if the mode is reported false without a prior true, or the activity was recreated mid-window, so I'll wrap it in `runCatching`. Unknown control types, and missing ones read as 0, do nothing apart from refreshing the controls.

The background playback test already drives `onPictureInPictureModeChanged(true, …)` on the home activity. It should then send a package-scoped broadcast carrying the pause request and assert that `VHXApplication.player.isPlaying` turns false. For that, the action and extra constants must be reachable from the test.